The main tabs screen still refers to placeholder layout and shape types where the real Compose types belong. The apps button's rounded shape is declared with a local `Shape` type, and the search field gets its flexible width from an in-house `WeightElement`. The code should be written against the actual Compose types, `androidx.compose.ui.graphics.Shape` and the foundation layout weight element, so that it lines up with the Compose APIs it calls. The search field should still take the leftover row width and fill it as it does today.

In the main tabs composable, the apps button takes `ShapeTokens.rounded` into a local typed as `Shape`, which resolves through the imports to a non-Compose type. That value goes into `ModifierExtensions.background`, and the search field reuses the same `rounded` value. The search field also builds its modifier chain starting from `new WeightElement(1.0F, true)`, which comes from `unnamed.WeightElement`. Both stand in for Compose's own types. Related files are being moved the same way, with locals retyped to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.Modifier`, so this file should follow suit.

I will change the `rounded` local to the fully qualified `androidx.compose.ui.graphics.Shape`. I use the qualified name instead of importing it because I have not checked whether other code in this file uses the simple name `Shape` for something else. The weight element becomes `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1.0 and fill true, so the search field still claims the remaining row width and fills it. After that, the `unnamed.WeightElement` import has no uses left and I will delete it. I still need to confirm that `ShapeTokens.rounded` can be assigned to the Compose `Shape`. I also need to confirm that `ModifierChains.then` accepts a `LayoutWeightElement`, and that it sits inside a row scope where weight has meaning.

For a test, a layout check on the top bar would pin this down. The search field should take whatever width is left after the 44-wide apps button and the row spacing. Both buttons should keep their rounded backgrounds. The apps button should stay disabled when `selectedId` is null.